Dropping audio files onto the track table loads them, but the drop is taken as a move, and the drop source is never told the drop is finished. The engine only reads the dropped files, so a file manager may treat the files as moved, and the drag may not end cleanly on some platforms. Dragging files in should behave as a copy and should always signal completion. There should also be a test that proves a drop loads the files, is taken as a copy and reports success back to the source.

Right now `FileDropListener.drop` calls `acceptDrop(DnDConstants.ACTION_MOVE)` before checking anything. It then reads the `javaFileListFlavor` list when that flavor is supported and the listener is enabled, and it ignores errors. It never calls `dropComplete`. The drag-over path on non-Mac systems also accepts the drag as `ACTION_MOVE`. When the listener is disabled, that path calls `rejectDrag` and then falls through to `acceptDrag` anyway, so the rejection is undone. Nothing is moved, though: the listener only hands files to `loadFile`. Advertising a move misstates what happens, and leaving out `dropComplete` leaves the drag source waiting for an answer.

The fix is to accept as `ACTION_COPY` in both places. In the drag path, return straight after `rejectDrag`. In `drop`, call `dtde.dropComplete(true)` at the end, after the load attempt. I keep the accept-before-check order in `drop`, because the existing comment relies on it: a disabled listener or other data still ends the drop, just with nothing loaded. I thought about reporting `false` when nothing loads or an exception is swallowed. But the current design treats those cases as a completed drop with nothing loaded, so I report `true` every time and only correct the action. That way the source is always released, even on the ignored-exception path.

The test in `FileDropListenerTest` has to build a `DropTargetDropEvent` without a real native drag. I take the context from a `DropTarget` on a plain `JPanel` that uses the listener. Then I subclass the event and override `acceptDrop`, `isDataFlavorSupported`, `getTransferable` and `dropComplete`. The transferable returns a list holding one small WAV written with `TestAudioFiles`. The overrides record their arguments in order.

The test needs to pin down two things: the model's first item holds the dropped file, and the recorded calls are exactly `ACTION_COPY` followed by `true`. The event is built with a proposed `ACTION_MOVE` and the source actions `ACTION_COPY_OR_MOVE`. That proves the listener chooses copy itself and does not just echo what the source offered. Creating a `JPanel` and a `DropTarget` may need a non-headless environment. That probably deserves a look if the tests run headless.